The template helper classes (TemplateConstants, StringUtils, BtnBar, SerializeToFlatByte, HelpItem, HelpVO) are being pulled out of the main phone app into shared template and utility modules. This template-based screen still imports them from their old app-local and com.elnolin packages, so it won't compile against the new layout. It needs to build against the shared modules so the extraction can proceed.

Today this activity, which extends AbstractTemplateMainActivity and works with FeePlan and a ShopTemplateListViewAdapter, imports TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It also takes BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes are moving to shared modules. TemplateConstants goes to phone.rest.zmsoft.template.constants, BtnBar to phone.rest.elnolin.template.utils, HelpItem and HelpVO to phone.rest.elnolin.template, and StringUtils with SerializeToFlatByte to phone.rest.elnolin.tdfutilsmodule. The other template screens, such as the menu, reserve, area and delivery-man lists and the multi-check grid, are getting the same repointing.

I only change import statements and leave the class bodies alone. Adding forwarding classes or re-exports at the old locations would also work, but it would keep two copies of each class. I assume the relocated classes keep the same names and signatures, which I still need to confirm. StringUtils is the one that most needs a check, because the com.elnolin version may have methods the tdfutilsmodule one lacks. Imports that stay put, like SessionOutUtils, ArrayUtils, JsonUtils and the pinned-section widgets, don't change. The app module probably needs dependencies on the new modules. The real test is that the app compiles and that this screen still shows its help panel and button bar.